Icons are fetched through more than one accessor. This text popup menu still uses IconCache, and other classes use IconLibrary with differently named getters. We want every Swing class, this popup menu's cut, copy, paste and clear items included, to get icons from one shared source. That way icon lookup is consistent and there is one place to maintain.

Right now TextPopupMenu builds its cut, copy, paste and clear icons through IconCache.getInstance() and passes them to the JMenuItem constructors next to the MessageBundle labels. The same area of the project is moving to a single Icons singleton. Options, the cell renderers, ContainerMenu2 and another TextPopupMenu that used IconLibrary are all switching over. If this menu stays on IconCache, a second path to the same images remains, and that path probably cannot be dropped.

The fix is a straight swap to Icons.getInstance() with the getter names kept: getCut, getCopy, getPaste, getClear. Labels and mnemonics stay as they are. I still need to check that Icons really provides getClear and returns an ImageIcon; the other TextPopupMenu maps its delete icon to getDeleteRed instead. I also need to check that no caller of IconCache remains before anyone removes it. A simple test builds the menu and asserts that each item's icon is non-null.